The classes that manage Rx subscriptions, including the state manager, the scene manager, the peripheral name view model and the control view holders, hold them in a container type with an unclear short name. Its add, add-all and clear operations are single letters such as b, d and e, and the single-subscription type is just as hard to read. Nobody can tell at a glance whether stop() clears or disposes, or what bind() hands back. These should use the standard, readable RxJava CompositeDisposable and Disposable types, with lifecycle behaviour exactly as it is now.

In the state manager, `disposables` is an `a4.a.w.b`. Every subscription goes through one of three short methods. `b(...)` adds one handle: the relay from `relayDeviceStatus`, the authorization pipeline in `update`, the published-connection handle `connection.a`, and the cached request result `result.y()`. `d(new a4.a.w.c[]{...})` adds a batch in `start()`. `e()` is called at the top of `stop()`, after which `stop()` adds a fresh `saveCachedState().b0()` subscription. From that order I read `e()` as clear, not dispose. If it disposed the container, the save subscription added right after would be cancelled at once, and so would everything `start()` adds later.

That point sets the mapping I have to keep: `b` becomes `add`, `d` becomes `addAll`, and `e` becomes `clear`, not `dispose`. The easy mistake is to read "stop" and reach for `dispose()`. That would silently break the stop-then-start cycle and the save-on-stop. SceneManager has the same shape: `stop()` calls `e()` and then clears `scenes` and the prefix, and `start()` fills the same container again. It gets the same treatment. In the view holders, `bind` builds a fresh composite for each matching item and returns it, so there only the element and return types matter.

I could keep the short type and add readable wrapper methods around it. I am not doing that. The goal is for these fields and return values to be the plain `CompositeDisposable` and `Disposable` that any Rx-aware caller already understands. A wrapper would keep the unclear type in every signature. So the field, the constructor call and the array element type in `start()` all move to the readable names.

`relayDeviceStatus` is public and returns `a4.a.w.c`. Its return type changes to `Disposable`, and the same goes for `bindViews` in PeripheralNameViewModel and `create`/`bind` in GenericToggleViewHolder and BuildingEntryPanelControlViewHolder. Those last two carry `@Override`, so the interface or base class that declares them has to change in the same step, along with every other implementer. That still needs a look across the project. Every value passed into `add`/`addAll` also has to be assignable to the new `Disposable`: the results of `b0()`, `c0(...)`, `y()`, `bindTo(...)`, `connection.a`, and the helpers `p2.a.a.a.w0.m.n1.c.B` and `.H`. I expect they already are, since the surrounding observable types stay as they are. Still, the compiler has to confirm it, and any mismatch would show up at those call sites.

Behaviour should stay as it is. `toDescriptor` still adds a relay only the first time it creates an online state. The loop in `start()` still adds a relay for every known descriptor, because `stop()` cleared them. The order in `stop()` is unchanged: clear first, then set DISCONNECTED, then add the save subscription. In GenericToggleViewHolder the wrong-type path still returns null without subscribing anything. That is untouched, but callers still have to null-check.

Tests should pin down the lifecycle. After `start()`, `stop()` and `start()` on the state manager, the subscriptions added by the second start are live and not disposed, and the save subscription from `stop()` actually runs. SceneManager should likewise refill `scenes` on a second `start()`. For the view holders, disposing the handle that `bind` returns should dispose every inner subscription it holds. A compile-level check that all `create`/`bind` implementers agree on the new return type covers the rest.